When the app is updated and several help emags are bundled, only some of them get their old unpacked folders cleaned up. The others keep stale content from the previous version. Every bundled help emag should be compared against the version recorded before the current unpack run, so that all outdated folders are removed consistently.

Right now deleteOldVersionIfNecessary reads PREFERENCES_LAST_UNPACKED_HELP_EMAG from mPreferences each time it is called, and it is called once per emag name inside the loop over getHelpEmagNames. If that preference is written partway through the loop, probably after an emag is unpacked, the later emags read the new version code. They then see a match and skip cleanUpHelpEmag. So whether a folder gets cleaned depends on its position in the names array, not on whether its contents are old. I still need to check where the preference is written to confirm this.

My fix is to read the stored value once, just after getting the names and before the loop, and keep it in a field, mLastVersionCode. deleteOldVersionIfNecessary then compares against that snapshot. The -1 default stays, so a first run still cleans every folder. I'm not changing the deletion itself. A test should use at least two emags and an older stored version code, and check that both folders are cleaned even though the preference is updated after the first one.